The download task class is confusing to read. Its private helper that delivers listener events is named the same as the object monitor method `notify()`. At each call site it looks like thread signalling, even though it only posts callbacks to the listener. The class also exposes public `getUrl()` and `getPath()` accessors that appear to serve no purpose and widen its API. The task should read clearly and expose only what callers need, and listener behaviour must stay exactly as it is.

Today `DownloadTask` routes every listener callback through a private `notify(Event)` method. That covers pending, started, connected, progress, completed and error. The method hands the event to `manager.post` and drops it if the task is `cancelled` or has no `listener`. Because `Object` already declares a final no-argument `notify()` for monitor signalling, this is a legal overload. Still, a line like `notify(l -> l.onProgress(...))` inside a `Runnable` reads like wait/notify code. A later edit that calls `notify()` without an argument would also compile and then fail at runtime without holding the monitor.

I'll rename the helper to a neutral verb and update all six call sites together. That is less invasive than inlining `manager.post` everywhere, which would duplicate the cancellation guard the comment describes. The guard, the event order and the thread the callbacks run on all stay as they are. The only change is the name. At the same time I'll drop the public `getUrl()` and `getPath()` getters. Nothing inside the class reads them, and they add surface with no clear use. Before removing them I still need to search the project for external callers, since any caller would stop compiling.

A test should pin down that behaviour is unchanged. A successful download should deliver onPending, onStarted, onConnected, one or more onProgress and then onCompleted, in that order. A failing HTTP response should end in onError with the temp file deleted. A task cancelled partway should send no further callbacks.